The app's own helper for opening market pages and handing a theme to a launcher sits in the package android.support.v4.a, in a class named a, with both methods named a. This makes the callers unreadable and easy to confuse with the support library. The helper should live in the app's own util package, with names that describe what each method does.

Right now LauncherInstalledReceiver checks the "apply_current_theme" preference. If it is set, the receiver clears it and calls android.support.v4.a.a.a(context, 0, packageName, appName) to start Solo Launcher with our theme. ThemeActivity uses the same overloaded name twice, once to apply a theme and once to open the rate page. ConfirmListener uses the two-argument form to open the market page for home.solo.launcher.free. The only thing that tells the overloads apart is their argument list, and the package name suggests support-library code, even though its doc comment says it is the app's own helper.

I'm moving the class into com.tw.elbelix.free.util as LauncherUtil and renaming the overloads to openMarket and applyTheme. I'm renaming rather than just adding wrappers, so no ambiguous alias survives. Behaviour stays the same, so every call site has to switch in the same step: this receiver, ThemeActivity and ConfirmListener. I still need to search the project for any other caller of the old path. A test should check that the install broadcast still applies the theme with launcher type 0 and clears the flag.